The shop info panel and the other preview screens each point at a different field on GameScreen.instance for the shared preview image: buffer, hudSprite, hudFont, screenBuffer, display and canvas. They should all use the one shared back buffer. Item previews should then draw consistently, and the code should not depend on field names that no longer match.

Right now ShopInfoPanel adds GameScreen.instance.buffer as a child in its constructor. In updateLabels it takes that image's Graphics, fills it black across its full width and height, and calls item.paintOverlay with those dimensions. ActionMenuScreen, ItemScreen, ShopScreen, MissionPanel and ItemBrowser follow the same pattern, but each uses a different field name. StatusScreen is also switching to differently named GameScreen fields (difficulty, earningsHistory, totalHistory, missionState, alertLevel, earnedCoins, lastEarned). So the GameScreen field names are being reconciled across the menus.

I'll point every use at backBuffer: the child that gets added, getGraphics, and the width and height passed to fillRect and paintOverlay. All of them have to change together so each screen draws into the same image it displays. Otherwise a screen could paint into one buffer and show another, or size the overlay wrongly. Because every screen now shares one image, each one has to clear it to black before painting. They already do. A test should open the shop panel and another preview screen in turn and check that each preview shows only the current item. I still need to confirm that GameScreen exposes backBuffer as an image with width and height.